The image-loading listeners subclass a library class whose package, class and method names are single letters (com.b.a.b.f.c with an overridden a). This makes it hard to tell which loading event each override handles. They should use the Universal Image Loader's normal, named listener API instead.

MakeImageLoadingListener extends c and overrides a(String, View, Bitmap). That is the completion callback: it reads R.array.ipl_name_array, builds one Category per named frame and hands the list to the adapter. The trouble is that the base class also has other a overloads that differ only by arity or the fail-reason type, plus a b method. Which event a given override catches depends on matching signatures by eye. I am moving it to SimpleImageLoadingListener and onLoadingComplete, which has the same parameters, so the body stays as it is. Because @Override is kept, a wrong name fails to compile instead of never being called.

WallpaperLoadingListener and PreviewImageLoadingListener get the same change. In the preview listener the start, fail and cancel callbacks map to onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingCancelled. The build's library dependency still needs a look. Loading may now finish asynchronously, so the tests should wait until the frame list adapter is non-empty before asserting three frames with item 1 named "Blue". They should also wait for the preview drawable to appear and for the wallpaper toast before checking them.